The Behavior screen lifecycle uses misleading method names. isDone() returns true while a screen is running. setLevel is the per-frame update. setSpeed handles key presses. start() is one incremental load step. ScreenManager's key-release path actually drives frames. Rename the lifecycle so each name says what the method does, and keep behaviour identical.

In CellMapScreen, isDone() returns this.active, and its own doc comment has to warn that it is true while the screen is running. setLevel(int keys) returns early when the screen is inactive and otherwise acts as the frame update. setSpeed(int keyCode) is the key handler. start() loads names and percentages. ScreenManager calls start() repeatedly until isDone() turns true, and then stops its loading screen. That makes start() a load step, not a one-time start. Every reader has to translate these names in their head.

I'll rename the methods on Behavior to update, keyPressed, loadStep and isRunning. I'll also apply the same rename in every subclass, in ScreenManager (whose keyReleased becomes update, and whose listener field becomes loadingScreen), and at call sites such as cutscene.loadStep(). Renaming only the abstract methods would break compilation, and adding aliases would keep the confusion alive. Bodies stay untouched, so the early return on !active in CellMapScreen stays. Whatever code calls ScreenManager.keyReleased each frame probably needs updating too. A test should confirm that frame driving calls loadStep until isRunning is true, stops the loading screen at that moment, and only then forwards held keys to update.